The product adapter does not build. In several places it calls ViewPager and Glide methods by short, unclear names (a page-change hookup written as `c`, request calls like `d`, `i0`, `k`, `K0`, and a cache strategy `a`) that the public library APIs do not offer. Its imports of `LocationStore` and `AppState` also point at packages where those classes no longer live. The adapter should compile again and keep its intended behaviour: the promo pager reacts to page changes, and product images load center-cropped with full disk caching, the correct placeholder and fallback drawables, and the load listener attached.

Right now the adapter binds a promo `imagePager` by calling `c(...)` with a `ViewPager.OnPageChangeListener`. It loads the first product image through Glide with `.diskCacheStrategy(DiskCacheStrategy.a).d()`, then applies `RequestOptions().i0(...).k(...)`. The JSON-based image path chains `.d().i0(...).K0(listener)`. None of these are names I can resolve against the ViewPager or Glide APIs, so the file fails to compile. The same cleanup is happening in the sibling adapters (`ProductItemAdapter`, `SearchItemsAdapter2`, `RecommendedStoresAdapter`). There the same chains become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder(...)` and `fallback(...)`. I'll use that as the mapping so all adapters agree.

I'll use the real methods with the meaning the call sites imply. `c` on the pager becomes `addOnPageChangeListener`, because the argument is an `OnPageChangeListener`. `d()` becomes `centerCrop()`, and `DiskCacheStrategy.a` becomes `ALL`. `i0` becomes `placeholder`, `k` becomes `fallback`, and `K0` becomes `listener`, because it takes a `RequestListener<Drawable>`. I'll keep the existing drawables: `ic_no_image` for product images and `notfound_cat` in the JSON path. The JSON path still sets only a placeholder, not a fallback, and I won't add one here. I could instead introduce a wrapper helper like the `ImageLoader` used elsewhere. But the goal is to restore compilation with minimal behavioural risk, so I'll keep the direct `Glide.with(...)` calls.

The imports also need to move: `app.location.LocationStore` becomes `location.LocationStore`, and `app.state.AppState` becomes `state.AppState`, matching the other adapters. I still need to check that those packages exist in the project, and look for any other unresolved short names elsewhere in this file. A build passing is the main check. On a device, I should confirm the pager's listener callbacks fire when swiping, that images show center-cropped, and that a bad or null URL shows the placeholder or fallback drawable.